The password validation helper is named as if it checks for letters and digits only, but it actually checks only that the input is 8 to 20 characters of any kind. Its name should say what it really does, so readers and callers of the password screen aren't misled about what is enforced.

StringUtil.isAlphaNumeric compiles "(.{8,20})" and matches the whole string. It accepts any 8 to 20 characters, so symbols and spaces pass, and its own comment admits it never checks for letters or digits. SingleLineEditTextFragment calls it in two places for the "PASSWORD" case: once on the editor action, where a failing check returns false, and once in the text watcher, where the result shows or hides the submit button. The fix I want is a rename to isValidPasswordLength, keeping the logic as it is. Adding a real alphanumeric check would change which passwords users can enter, and that isn't what's being asked.

Both fragment call sites switch to the new name, and any other callers in the project still need a search. The behaviour stays the same, including that a null argument throws. A test should pin down that 7 and 21 characters fail, 8 and 20 pass, and punctuation-only input of valid length passes.